The photo settings screen can crash or lose its close behaviour when its activity is recreated, for example after rotation. The setup that finishes the activity should only run once the host activity is fully created, so the screen reliably opens and closes.

Right now the SettingsPreference fragment does everything in onCreate. It loads photo_preferences, takes getActivity(), wires a listener that calls context.finish(), and then registers the findPreference listeners. The finish-wiring block probably reaches into the host activity's views. A fragment's onCreate can run before the activity has finished its own onCreate. On recreation, restored fragments are created during the activity's super.onCreate, before its content view is set, so anything looked up on the activity there is probably still missing.

I'll move that activity-dependent block into onActivityCreated, which runs after the activity's onCreate returns. addPreferencesFromResource and the findPreference listeners stay in onCreate, because they only need the fragment's own preference hierarchy. The comment still holds: each findPreference key must match photo_preferences. onCreate keeps its own getActivity() local for those listeners. A test should recreate the activity and check two things: the screen comes up without a crash, and triggering the close listener still finishes the activity.